The menu crashes when the server sends a custom tile whose type the app doesn't recognise. A single unknown tile type shouldn't take down the whole menu. Tiles the app can't map should simply be left out, and the known custom items plus settings should still appear.

When building the menu, MenuFragment loops over customMenuItems and calls NavigationItem.fromTileType(item.type!!)!! for each one. fromTileType returns null for tile types it doesn't map, so any new or unknown type from the backend hits the second !! and throws, and the menu fails to build. The existing comment says this outright: an unmapped type makes the !! throw.

The simplest fix is to skip those items. I switch the second !! to a safe call and let the add happen inside a let, so unmapped tiles get no row and the rest of the loop and the settings entry still run. I considered a fallback navigation item, but a row that goes nowhere is worse than no row. I keep item.type!! as it is, because a null type is still treated as a contract violation, and I update the comment to match. A test should feed one unmapped tile type alongside a mapped one and check that only the mapped one and settings appear, with no crash.